When a player backs out of the crop screen or the video recorder, the game is still told a photo or movie was saved. It gets the stored file path even though nothing was written there, and may then try to load a file that doesn't exist. A cancelled crop or recording should report nothing to Unity, just as a cancelled gallery pick already does.

Today ActivityForResul switches on the request code. Case 233 ends the flow when data is null, which is how a cancelled pick shows up. Cases 234 and 235 ignore both resultCode and data. They always call SdkManager.UnityCallBack with uritempFile.getPath() or moiveFile.getPath(), the output Uris stored when the request was made. So a crop or recording the user cancelled is reported exactly like a finished one. I can't reuse the null-data check here. The crop writes to an output Uri we supplied and the recorder saves to moiveFile, so a finished one can probably come back with null data too. The reliable signal is resultCode. I'll return early from 234 and 235 unless it equals Activity.RESULT_OK, which means importing android.app.Activity. Case 233 stays as it is.

The in-switch comment says the crop and record cases read neither resultCode nor data, and the header comment says the crop or recording result reports the stored path, so both need to change to match. The test helper answers every request with RESULT_OK. It should answer null data with RESULT_CANCELED so it behaves like a cancelled screen. A test should run a pick, then cancel the crop, then start and cancel a recording. It should then check that neither SavePhotoCallBack nor SaveMovieCallBack was heard. The existing success tests should keep passing unchanged.